The UPI screen misbehaves in three ways. If a user's password contains characters such as "&" or "#", the saved UPI IDs never load. Tapping the download-QR button fetches the image on the main thread, which can crash or freeze the screen, and there is no feedback when no QR image exists. Sharing the QR code writes to the root of external storage and passes a plain file path, so receiving apps often cannot open it, and a failed share does nothing at all. Users should see their IDs whatever their password is. Downloading should save the QR or report "QR Code not available.", and sharing should hand over an image the other app can open, with the same message on failure.

Today the UPI list URL is built by taking Apputils.GetUrl_url and replacing the <mob>, <pass> and <imei> placeholders with the raw preference values. A password like "pass&12#" then breaks the query string. The "&" starts a new parameter and the "#" cuts the rest off as a fragment, so the server gets the wrong credentials and Load_UPIId lists nothing. The fix is to run each value through URLEncoder.encode before substituting it. I encode all three, not only the password, because the username and IMEI come from the same place and should be handled the same way.

The download handler opens the image URL and decodes it with BitmapFactory directly inside onClick, which puts network work on the UI thread. Only IOException is caught, so a main-thread network error would probably escape. When the image is missing, the handler still calls storeImage with a null bitmap. I move the fetch onto a plain background Thread and hop back with runOnUiThread. There, a non-null bitmap goes to storeImage and a null one gets the "QR Code not available." toast. A single one-off fetch doesn't need another AsyncTask like Load_UPIId. The storeImage destination stays as it is, so the "Qr Code Saved..." toast and the saved-file location should not change. Because the work is now asynchronous, tests have to wait for that toast instead of reading it right away.

For sharing, the file currently goes to Environment.getExternalStorageDirectory() and the share intent gets a hard-coded "file:///sdcard/" URI. That path may not even match where the file was written, and a receiving app can't rely on reading it. I write to getFilesDir() instead and get a content URI from FileProvider.getUriForFile with the authority "com.cyretra.kracrechargeb2c1.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. This depends on a matching provider declaration in the manifest and a paths resource that covers the internal files directory. I still need to check that both exist or add them. The catch block is currently empty. If the user shares before downloading, bitmap is null and compress throws, and the user sees nothing. That catch now shows "QR Code not available." too.

The tests should pin down four things. First, a share before any download shows the unavailable toast. Second, after a download the saved file decodes back to the expected link. Third, the shared EXTRA_STREAM has the "content" scheme and can be opened through the ContentResolver to get the same QR. Fourth, downloading for an image the server doesn't have ends in the unavailable toast. A separate test should log in with a password containing "&" and "#" and check that the listed IDs match what the server holds.